The stock quote model's accessors have been renamed to the new field vocabulary, so the watch-list row adapter no longer compiles against it. Each row still needs to show the same things: name and code, last price, change and percent change, and, where the layout has a bid field, bid, ask, volume and turnover. The up, down and gray arrow with its matching price colour must also stay. The adapter should read the renamed accessors and render every row exactly as it does today, because the watch list is a main screen and must keep working.

Right now `getView` in `StockQuoteAdapter` pulls everything off a `StockQuote2` through getters like `getName`, `getCode`, `getChange`, `getPctChange`, `getBid`, `getAsk`, `getVolume`, `getTurnover` and `getChangeValue`. The model now exposes the same data under new names, so these calls no longer resolve. The mapping I am working to is `getInstrumentName` for the name, `getSymbol` for the code, `getChangeAmount` and `getChangeRate` for the change pair, and `getBestBid` and `getBestAsk` for the quotes. Volume becomes `getLotVolume`, turnover becomes `getTradeQty`, and the signed numeric change behind the arrow becomes `getPriceChange`. `getLastPrice` and `getQuoteType` keep their names, so those calls stay untouched.

I could put the old names back on `StockQuote2` as thin aliases and leave every adapter alone. I don't want to do that. It would leave two vocabularies for one model, and every later reader would have to work out that `getCode` and `getSymbol` are the same thing. Updating the call sites is a mechanical rename, and the other adapters that read `StockQuote2`, such as the week high/low and edit-list ones, are moving to the new names the same way. The pairing of `getTradeQty` with the turnover column is a bit unclear from the name alone. Still, it is the accessor the model now offers for that slot, so I wire it in and keep the column's meaning.

The behaviour around these reads has to survive exactly. The percent-change cell shows "N/A" when the rate is the empty string, and otherwise it shows the sign, the rate and a "%" suffix. Only the accessor changes in that check. The bid/ask/volume/turnover block still runs only when the inflated layout has `text_view_bid`. Inside it, quote type 2 shows volume and turnover exactly as delivered. Any other type still runs them through `Double.parseDouble` and `CommonUtils.formatAmountWithUnit` with the "0.00" pattern. The existing comment already warns that `parseDouble` throws when those strings are not numeric. The renamed getters have to return the same raw strings as before, or that failure mode moves around. That needs a look in the model.

The arrow logic depends on `getPriceChange` keeping the old sign semantics. A positive value gives the up icon with the green/red pair, a negative value gives the down icon with the red/green pair, and exactly zero falls to the gray branch. The gray branch resets both the icon and the text colour, which matters because `convertView` is reused. If the new numeric getter returned something other than zero for an unparsable change, reused rows could pick up the wrong colour. So I want to confirm how it handles bad input. The portfolio model's own change-as-number helper falls back to 0 on a parse failure, and I'd expect the quote model to behave the same way, but I should check.

Beyond this file, every remaining caller of the old `StockQuote2` names has to move too, or the build stays broken. A search for the old getter names across the project will catch them. The activities and adapters being adjusted in the same pass, including the news headline ones switching to `getDisplayName`, point the same way.

A test should pin down the row rendering. Given a quote with known values, each TextView gets the field it showed before: name, code, last, signed change, and signed percent with "%". An empty rate should give "N/A". Quote type 2 should leave volume and turnover verbatim, while another type should format them with the unit. The test should also cover positive, negative and zero changes, checking the icon and the text colour for each, and recycle one view across all three cases to prove the reset.